In the resume education list adapter, the binding views still have meaningless generated names such as view10 and textView151. That makes the code hard to read and out of step with the other resume preview adapters. The views should have descriptive names, with no change to behaviour.

Right now ResumeEducationAdapter sets view10 to GONE at layoutPosition 0 and to VISIBLE everywhere else. It also builds a SpannableStringBuilder that greys out the separator between degree and specialty, then assigns it to textView151. Those identifiers come from view IDs in the item layout. Nothing tells the reader that view10 is the row divider or that textView151 shows the major. The comment even has to describe the logic in terms of view10. The new project and experience preview adapters already use names like divider and viewDivider, so I'm renaming view10 to divider and textView151 to tvMajor.

Binding fields are generated from the layout's android:id values, so the matching layout XML has to be updated too. Otherwise the binding class won't compile. I still need to check whether any other code or layout references @id/view10 or @id/textView151, for example ConstraintLayout constraints. The visibility rule and the span logic stay exactly as they are. A quick check should confirm the first row still hides its divider and the major text keeps its greyed separator.